NetFacadeTest builds its own test environment by hand. It starts a stub GameServer, points NettyConfig at it, registers a command observer to collect PublicBeans, and then undoes all of that in tearDown: releasing NetFacade, stopping the server and restoring four saved config fields. This duplicates setup that the project already keeps in a shared server-session JUnit rule (ServerSession), and it is easy to get wrong, for example by forgetting to restore a field. The test should get its server and its received messages from that shared rule, with the same assertions as before.

Right now the test's setUp creates a GameServer, sets betSeconds to 4 and starts it on port 0. It then rewrites NettyConfig.baseUrl and appVersionUrl to point at the loopback address and the server's HTTP port, and registers an Observer with CommandObserver that appends every PublicBean to a CopyOnWriteArrayList. Before changing anything it copies baseUrl, appVersionUrl, apiUrl and serverHost into savedConfig. tearDown reverses all of this: it unregisters the observer, calls NetFacade.release(), stops the server and writes the four saved config values back. Only the LocalBroadcastManager receiver and its IntentFilter belong to this test alone. Everything else is generic lifecycle code for "a stub server plus a client pointed at it".

The project already has ServerSession in com.ca.dg, and it exposes a `server` and a `received` list. The plan is to declare it as a public @Rule field and drop the hand-written lifecycle. A rule keeps start and cleanup paired, so a failure partway through setUp cannot leave config changed or a server running for the next test. This test no longer needs to know which NettyConfig fields have to be saved. I could have pulled the boilerplate into a private helper or a base class. But a helper would still need @Before and @After calls in each test class, and a base class ties every test to one hierarchy, while a rule composes cleanly. Since the rule already exists, using it is the obvious choice.

Several imports and fields go away together: GameServer, CommandObserver, InetAddress, java.util.Observer, the observer field, the local `received` list and savedConfig. setUp no longer throws IOException, because it only builds the IntentFilter and registers the broadcast receiver. tearDown only unregisters that receiver. Every read of `received` becomes `session.received`: the check that the first bean is a 10086 with codeId 0, the two clear() calls and the loop in find(). Both captcha lookups, in the LoginActivity test and in loginAndInit, go through `session.server.captchaFor`.

Before relying on this I still need to look at ServerSession itself, because the test depends on details the old code spelled out. The betting-round test waits for state 1, bets, then waits for state 2 and expects a refusal. That only finishes in reasonable time if the rule sets a short betSeconds like the 4 used here. I also need to confirm that it sets baseUrl and appVersionUrl the same way, because loginAndInit builds URLs from NettyConfig.baseUrl. The observer has to be registered before NetFacade connects, and NetFacade.release() has to happen on teardown. If any of these is missing, the rule needs adjusting instead of the test working around it.

Ordering also needs thought. JUnit runs rule setup around the @Before methods, so the server is up before the broadcast receiver is registered. That matches the old order, where the server started first in setUp. On teardown, @After runs first and unregisters the receiver, and then the rule's cleanup runs. That is slightly different from before, when the observer was unregistered first and the receiver unregistered before NetFacade.release(). The receiver still goes away before the client is released, which is what matters for the pingOnConnect logic not reacting to a disconnect. `received` has to stay a thread-safe list in the rule, because Netty threads add to it while find() iterates.

The existing tests should pass unchanged in meaning. After login, the first received bean is still the 10086 with codeId 0, which confirms the dispatcher-before-observer ordering now relies on the rule's observer. The activity login still succeeds using the rule's captcha. The bet is accepted in state 1 and refused with cmd 6 in state 2. Running the class twice in one JVM, or next to other server tests, is a useful check that config and the server are properly reset between tests.